On MSP installations, a page that carries the account header always offers a selector, even when the logged-in user can reach only one account. For those users the choice is meaningless. The page should show their single account as fixed text and keep that account under the page's session attribute, so the page's data stays scoped correctly. Users with several accounts keep the selector.

Right now MSPXMLConfig only answers whether a page shows the account header at all, through displayHeaderAccountForPage, which checks for an MSP licence and a configured header account. Nothing tells the page whether the user actually has a choice. I want one static helper that takes the class name, the params map and the request. It looks up the user's accounts with AccountUtil.getAllAccounts for the current ServiceDeskUtil user id. When that map holds exactly one entry, it returns an AccountDisplay carrying the id, the name and the session attribute to keep it under. Otherwise it returns null, so callers fall back to the selector. Zero accounts also count as "no fixed display", which seems the sensible reading.

The session attribute comes from MSPSQLGenerator.getSessionAttribute for the page. When that yields null I fall back to "persistentAccountId", probably the attribute pages use by default. I'm keeping the logic next to the existing header helpers rather than in each JSP so every page decides the same way. The map's key and value get cast to Long and String, which assumes that's what getAllAccounts stores. That still needs a look. Callers of the header will need to consult this before rendering the selector. A test should pin down four things: one account gives a display with the right id and name, two accounts give null, zero give null, and a null page attribute falls back to the default.